The private helper that loads interstitial ads is called `adinf`, which says nothing about what it does. It appears in at least two activities, `SarkiCalanSekme` and another screen. Give it a descriptive name in each activity and keep the ad behaviour exactly the same, so the code is easier to read and maintain.

In `SarkiCalanSekme`, `adinf()` loads the next interstitial through `a_2.a` with an ad unit id and a fresh request. The comment says a failed load clears the stored one. The method runs once from setup, right after the banner `adView` is loaded, and again inside the play path after `interstitialAd.b(...)` shows an ad and `adCounter` is reset to 1. The only problem is the name: someone reading the play logic cannot tell that the call preloads the next ad. I'll rename it to `loadInterstitialAd` and leave the body, the `adCounter` starting value of 3 and the `>= 3` threshold untouched.

The other activity has its own private `adinf` with nearly the same body, called once during setup. It needs the same rename so the two screens use the same word. Pulling both into a shared helper is possible, but that changes structure, and I want this to stay a pure rename. Both methods are private, so nothing outside these files should break, though a project-wide search for other `adinf` references is still worth running. There is no behaviour change to test. A build and a manual check that interstitials still load and show are enough.